The discipleship report screen has confusing local variable names. In the audio handling, the storage root is held in a variable called `audioDirectory` while the real audio folder is in `audioDirectory1`. In the save path, a variable called `projectId` holds the project Spinner, not an id. Similar unclear names show up in the training report screen, the database helper and the main activity. Anyone reading or changing this code has to stop and work out what each variable really holds. The names should say what the values are, and behaviour should stay exactly the same.

In the discipleship report activity, the same audio-directory logic appears in two places: when an existing report with stored audio is loaded, and when the record button is pressed in the "record" state. Both take `Environment.getExternalStorageDirectory()` and store it in `audioDirectory`. Both then build "/Documents/audio/" under it into `audioDirectory1`, create it with `mkdir()` if it is missing, and set `audioFilename` to "audiorecording.3gp" inside it. So the name `audioDirectory` sits on the wrong object, and the folder that matters carries a numbered suffix. In the save routine, `Spinner projectId` is only used to get the selected `Projects`. Its name reads like an integer id, which is misleading right next to `selectedProject.getProjectId() == 0`.

This is a naming fix and nothing else. I'll rename the storage root to `storageDir` and let `audioDirectory` mean the audio folder, in both places, so the load path and the record path keep matching each other. That matters because the comment in the load path says they share a fixed file path, and recording again replaces the loaded audio. The spinner becomes `projectSpinner`. I am deliberately not pulling the duplicated directory code into a helper, even though it is begging for one. That would change structure, and I want a change that can be checked purely as a rename.

The other screens get the same treatment so the names line up across the codebase. In the training report, `mySpinner`/`theArray`/`selectedProject` become `projectSpinner`/`projects`/`selectedPosition`, and `newDirectory` becomes `audioDirectory`. In the database helper, `givesPleaseSelect` becomes `placeholder`, the parameters named with a "planning" prefix drop it, and `thereport` becomes `fieldReport`. In the main activity, the reused `iterator2` becomes `userIds` and `projectIds`.

The risk is a missed reference or an accidental shadowing. For example, the outer `File dir` and the later image-loop variables in the training report need a look, to make sure no new name collides with one already in scope in that method. After each rename I'll compile and confirm the string paths are unchanged character for character. No new test is needed for behaviour. Any existing check should still pass with audio written to the same path, with a project chosen at position 0 still treated as none, and with the spinner restoring the same selection.